The SDK's internal classes still declare their loggers with the interim `Logger2` type, while logging should go through the plain `Logger` type. BillingManager and the other billing and social UI classes should use `Logger`, so the codebase has one consistent logging type and the interim name can be retired.

BillingManager imports `Logger2` from the core logging package and declares its static `logger` field with that type, while still getting the instance from `LoggerFactory.getLogger(BillingManager.class)`. The same pattern appears in BillingSetupListener, SocialUiController and PurchaseHistoryLoader. The goal is to standardise on `Logger`, so every field and import moves to it. I keep `LoggerFactory.getLogger` as the factory call rather than building loggers another way. That way only the declared type changes, and call sites and field modifiers stay the same.

The edge case is whether `getLogger` returns something assignable to `Logger`, and whether `Logger` offers every method the existing call sites use. If `Logger2` had extra methods, compilation would fail at those calls, so I still need to check the logging package's current definitions. Other users of `Logger2` elsewhere in the project also need a look and should be migrated together. A compile of all modules is the main check, plus a quick test that each class's logger is non-null and that a log call goes through without error.